When a pallet lookup returns no pallet, the screen keeps showing the previous pallet's results and tells the user nothing, so they can mistake old data for the new serial. An empty result should say that no pallet was found for that serial and clear the old results. A pallet with no creation time should also not show the earlier pallet's timestamp.

In the lookup callback, when the response body holds a pallet, the code fills the info fields, replaces palletItems, and toggles resultsContainer. When the body is null, that branch is skipped. A comment says the earlier results are then left as they were. After either path the code hides resultProgress and refocuses palletSerialInput. So a failed lookup is silent, and the stale pallet stays on screen. The same stale-data problem shows up on a smaller scale with palletInfoCreatedDateTime. It only gets set when getCreatedDateTime() is non-null, so a pallet without a timestamp inherits the previous one.

I'll add an else branch for the null body. It will show a long Toast naming the serial ("No pallet found as: " plus the serial) and set resultsContainer to GONE. I'll update the comment to match. I'll also clear the created-time text when it is null. Hiding the container is simpler than resetting every field. A test should check the toast and the hidden container after a lookup with no pallet, and an empty created-time field for a pallet without a timestamp.